Infinite scrolling on the news screen misbehaves. Every scroll event that reaches the bottom bumps the page number and starts another fetch, so a little movement at the end fires several requests at once. Pages get skipped or loaded twice, and requests keep going after the server has run out of items. When a fetch fails, the spinner stays up forever and the user is told nothing. Scrolling should load exactly the next page, once, and stop when the list ends. A failed load should clear the spinner, tell the user, and be retryable by scrolling again.

Right now the onScrolled listener in NewsAC checks only `!recyclerView.canScrollVertically(1)`. Whenever that holds, it increments `pageNumber` and calls `newsGetting()`. onScrolled fires many times while the user is pinned at the bottom or nudging around it, so each callback advances the page and spawns another background thread. Nothing tracks whether a fetch is already running, and nothing notices when the server returns an empty `items` array. The worker thread also appends straight into `newsArr` while the adapter may be reading that same list on the main thread. In the catch block, failures are only logged, so the progress bar stays visible for good.

I want a guard on the listener and a change in who owns the page counter. I'm adding a `loading` flag that `newsGetting()` sets as it starts. Scrolls at the bottom are ignored while it is set. A `lastPage` flag goes true once a page comes back empty. `pageNumber` should advance only after a page has actually loaded, inside the runOnUiThread block. Debouncing the scroll listener would be flaky. Comparing adapter item counts would still let a second request through before the first one lands. A single in-flight flag is simpler and exact.

Because the counter now moves after the load, the `pageNumber == 1` check still picks the first load. That call creates the adapter through `listing()`, and later loads only call `notifyDataSetChanged()`. Then the counter increments, so the first-page behaviour is unchanged. Parsed items go into a local list and are added to `newsArr` with `addAll` on the main thread, so the adapter never sees the list mutated from the worker. On failure I hop to the UI thread, hide the progress bar, clear `loading`, and show a Toast with `R.string.check_interner_availabality`. `pageNumber` is not advanced, so the next scroll to the bottom retries the same page. One case needs a look: if page 1 itself fails, `listing()` never runs and the adapter probably isn't attached. In that case the scroll listener may never fire to retry, and I should check how onCreate wires things up.

The same pattern applies in FatawaAC and LibraryFragment, which share the bug. In LibraryFragment the old code even bumped `pageNumber` when the item-count check started no fetch. There, `loading` should be set inside `libraryGetting()` rather than in the listener, so a skipped fetch doesn't lock anything. All three need the Toast import.

The news test should scroll to the end and then wiggle back and forth while the second page is in flight. It should wait for the second page, let the main looper settle for a while, and assert the adapter holds exactly 10 items. That pins down that extra scroll events during a load request nothing more and the list doesn't overshoot. Worthwhile follow-ups are an empty page stopping further requests, and a failed page being re-requested with the same number.